WMTS operational layers in a web map keep their templateUrl when parsed, but their tile scheme is lost. Without the tiling scheme, a client cannot build a WMTS layer from a web map. Callers need access to a WMTS layer's tile scheme after parsing, including its spatial reference.

Today the field loop in WebMapLayer's JSON parsing records templateUrl for WMTS layers but has no branch for the "tileInfo" key, so that object is probably skipped like other unknown fields. The layer then has a URL template but no levels, origin or spatial reference to resolve it against. I want to keep a parsed TileInfo on the layer and expose it through a getter next to getTemplateUrl. TileInfo from the ags package already models this structure, so I reuse TileInfo.fromJson(parser) at that point in the loop instead of holding raw JSON text or writing a second parser.

One thing I still need to confirm is that fromJson consumes the whole object and leaves the parser on its closing token. If it does not, the loop would desynchronize on whatever follows. The test should place a WMTS layer between the KML layer and the feature-collection layer. It should assert the type and the 3857 wkid from the tile info's spatial reference. The following layer must still parse correctly at its shifted index.